In the transfers-by-tournament widget injector, the filter that strips widget items left from an earlier pass is written out twice: once for the branch with no tournaments and once for the branch that re-adds the widget. The two copies must stay identical. If one is edited and the other is not, the empty and non-empty cases will drift, and stale widget pieces could survive or the widget could be duplicated. The task is to have a single definition of which items belong to the widget, with no change in behaviour.

Right now `inject` checks whether `state.transfersByTournamentWidgetState.tournamentsMap` is empty, and each branch filters `renderItems` with the same five conditions. It drops items whose id is the top or bottom spacer id, and it drops any `TransfersByTournamentsWidgetFooterUIModel`, `TournamentsTabsWidgetHeaderUIModel` or `TransferItemUiModel`. The empty branch returns that filtered list. The other branch turns it into a mutable list and inserts the widget. There it computes the insertion index on the filtered list, so old widget items cannot shift it.

I'll compute the filtered list once, before the branch, as a local value. The empty branch returns it directly, and the other branch calls `toMutableList()` on it. I'm keeping a local value rather than pulling out a helper, because it is used only here and a local keeps the "strip first, then decide" order plain to read. I'll move the comment about stripping previous widget items above that local, and trim the empty-branch comment so it only says that nothing new is added. The insertion logic inside `apply` stays as it is.

Behaviour must not change. A test should check three things. With an empty map, a list that holds old spacers, a header, a footer and transfer items comes back with all of them removed and the other items in their original order. With tournaments present, calling the injector twice on its own output gives exactly one copy of the widget. Finally, the widget lands at the same position whether or not the input already held an old widget.